The tab GUI code is noisy. Every lookup of the selected module or option carries a cast to Module or Option that the types already give. Each highlight colour wraps its new Color in extra parentheses. Boolean option values are unwrapped with booleanValue() by hand. This clutter makes a file that is already dense with key codes and pixel maths harder to read and review. I want these redundant casts, parentheses and manual unboxing gone, so the rendering and key-handling logic reads plainly. Rendering, colours, navigation and option toggling must behave exactly as they do now.

The class draws three or four side-by-side panels: categories, modules, options and, for number options, a value box. It also handles arrow and enter key codes to move between them. Nearly every branch fetches the current module with Client.getModuleManager().getModsInCategory(Category.values()[categoryTab]).get(modTab) and then fetches the current option with mod.getOptions().get(optionTab). Each of those calls is prefixed with (Module) or (Option). The highlight bars build their colour as (new Color(...)).getRGB(), and boolean options are read through ((Boolean)x).booleanValue(). None of this does any work. It only adds visual weight.

First I have to confirm the casts really are redundant. For options the code already proves it. The loop for(Option property : mod.getOptions()) compiles without a cast, so getOptions() must be typed to yield Option, and get(optionTab) therefore already returns Option. For modules the evidence is weaker. The module-list loop only calls size() and get(i), so I still need to check that getModsInCategory is declared to return a List<Module> and not a raw list. If it is raw, dropping the cast breaks compilation. In that case the right fix is to type the return value in the module manager, not to keep the casts here. I expect it is generic, and nothing else in this class needs to change alongside this.

The boolean handling simplifies to a cast followed by auto-unboxing. In op.setValue(!(Boolean)op.getValue()), the cast binds tighter than the negation, so the value is cast to Boolean, unboxed and negated, the same as before. The ternaries in the option-column colour choice become (Boolean)property.getValue() ? ... : ... and unbox the same way. A null value would throw at unboxing in both the old and new forms, so that failure mode is unchanged. Removing the parentheses around new Color(...).getRGB() is purely syntactic, because member access on a new expression already parses that way.

I am deliberately keeping two things. The (NumberOption) casts in the value-column handlers stay, because they narrow from Option and are needed. The (int) casts on ClientColor.red, green and blue also stay, since those fields are probably not ints and the Color constructor needs them. I am also not taking this chance to cache the module lookup in a local or a helper. That would be a reasonable follow-up, but it changes structure, and the comments point out that modTab stays valid only while a category's module list keeps its order and size. Any refactor of the lookup deserves its own careful change, not one mixed into a cosmetic cleanup. For the same reason, the existing comments about the empty-option-list check and the value box tracking optionY stay as they are.

Because behaviour must not move, the edge cases are the same ones as before. Wrapping of optionTab below zero and past the last option, toggling a module with key 205 in the module column, and increment and deincrement on number values in the value column all go through the same calls. Only their spelling changes.

For verification, a successful compile is the main check, since a wrong cast removal fails loudly there. A test should also pin down that pressing 205 on a BooleanOption in the OPTIONS section flips its value from true to false and back. It should pin down that the option-column colour still depends on both selection and the boolean value, and that the highlight colour still equals the RGB built from ClientColor.